Tidy up the app updater and download helper code. Several methods keep temporary variables that serve no purpose, and one has a redundant null-check ternary. This adds noise and lint warnings. Behaviour must stay exactly the same: it is a readability cleanup only.

In AppUpdater, getArchivePackageInfo stores the result of getPackageArchiveInfo in a local and returns `info!=null ? info : null`. That expression always yields info, so the ternary is a no-op and I can return the call directly. In the download-status branch, a DownloadManager local is fetched from helper only to call remove(id) once. Chaining helper.getDownloadManager().remove(id) says the same thing. In DownloadHelper, the enqueue result is assigned to a long and then returned. Returning downloadManager.enqueue(request) directly is equivalent.

I'm not adding a null guard or changing the flow. Callers of getArchivePackageInfo already receive null when the archive can't be parsed, and that contract stays. The remove-then-startDownload order and the enqueue id returned to callers are also unchanged. No other code needs touching. Any test should pin down that getArchivePackageInfo still returns null for an unparseable path and that the download id from enqueue is passed through unchanged.